The post composer no longer fits the rest of the app. It still reads posts through the old mapper helpers and the Realm post detail entities. It takes a link-preview dependency of the wrong kind, an invitation-candidate use case that has nothing to do with scraping links. It also uses disposable and search-listener calls that the current helpers no longer offer. The composer should work against the current post model and the feed data sources. Editing a user or company post, sharing a post (including a share of a share) and previewing a link should then work as before.

Today `PostComposer.toPostSource` reads the post kind through `feedItemType()`, the author through `publicPerson()`, and the text and mentions through `message` and `mentions`. It reads the image or shared post by casting `source.detail` to `RealmPostImageDetail` or `RealmPostShareDetail`. The owner check goes through `PostOwnerType.from`. The kind and author helpers come from the `mapper` package, and the detail types from the `net.dorviria.datasource.realm.entity.post` classes. The current post model exposes the same facts differently. The kind is a `postKind` property and the author comes from `userOrThrow`. The text is `title`, the mentions are `cards`, and the attached detail is returned by `resolvePost()`. That detail is either a folder-like record with `entries` or a reference with a `parent`. `PostOwnerType.fromPost` replaces `from`. Some of these names, `title` for the message and `cards` for the mentions in particular, are unclear to me, so I'll check they carry what the old fields did.

I want the mapping logic itself to stay put, so I'll bring the new symbols in under the old local names with import aliases. `findPostById` becomes `findPost`, `toDomainMention` becomes `toMention`, and `MentionEditDelegate` becomes `MentionCache`. `FolderRecord` and `Reference3` become `RealmPostImageDetail` and `RealmPostShareDetail`. Renaming every use site would make the review noisier without changing behaviour. The aliases keep the `when` branches nearly identical, so the risk is mostly in whether each new accessor means the same thing as the old one.

The edge cases the comments describe must still hold after the switch. A company post is only a `CompanyPost` when the owner type is `COMPANY`. A missing company or any other owner throws `IllegalStateException`. The share branch keeps its hard cast, so a `POST_SHARE` whose resolved detail is some other type still throws `ClassCastException`. A share whose `parent` is null still falls back to `Idle`, and a share of a share still recurses. The image path is still the first entry's path, and it is null when there are no entries or the detail is not an image record. For user posts, `userOrThrow` probably throws when there is no user, where `publicPerson()` behaved in some way I should confirm.

The link-preview dependency changes from `LoadInvitationCandidatePersonsUseCase` to `FeedDataSources`. That class groups the post and feed APIs with the person DAO, and it is where a scrape-plus-company-tag preview naturally lives. It was `internal`, so it has to become public for the composer to take it as a constructor argument. The body of `fetchOgpInfo` presumably calls the fetcher and still needs a look to make sure it calls the right method with `url` and `prefilled`. Wherever `PostComposer` is constructed must now pass the feed data sources, and probably `SyncApiRealmHolder` needs a way to load a single post, since the composer holds one as `posts`.

The smaller calls follow the helpers' current API. The disposable container takes `add` instead of `track`, for the draft-saving subscription, the restore subscription and the shared-link subscription. The person search reports through `candidatesListener` instead of `onChange`, still pushing into `persons`. The draft saving itself and `mentionController.setPendingMessage(m)` stay as they are.

Tests should pin `toPostSource` down. A user post should map id, author, text, mentions and first image path. A company post with a company owner should become a `CompanyPost`, and a non-company owner or missing company should throw. A share should resolve to the shared post, a share of a share should reach the innermost post, and a share with a null parent should yield `Idle`. A preview test should check that the scraped `url` and the hiring flag reach the returned `OGPInfo` unchanged.